The WebView on the logcat screen is held in a variable named `tv`, which reads like a TextView and misleads anyone maintaining the code. The debug content fragment uses the same name. Both should have names that plainly say they are WebViews, with no change in what either screen shows.

In `onCreate` the activity looks up `R.id.wv`, casts it to `WebView`, and keeps it in a local called `tv`. It then sets the default text encoding to "utf-8" and loads the result of `getLogCat()` through `loadDataWithBaseURL` as "text/html". The name `tv` suggests a TextView, and that misleads anyone reading the HTML-loading calls. I'll rename it to `webView`. This is a local variable, so only the lookup line and its two uses in this method change. I'm leaving the cast, the encoding and the load arguments exactly as they are.

`DebugContentFragment` has the same problem, but there `tv` is a field. I'll rename it there too: the declaration, the lookup and the `getSettings()` call in `onCreateView`, the `loadUrl("about:blank")` call, and the `loadDataWithBaseURL` call in the render method. Because it is a field, I still need to check whether a subclass or another class in the package reads `tv`. A clean build will catch any reference I miss. There is no behaviour to test beyond that, apart from a quick check that both screens still render their content.